The movie info parser builds the directors and cast lists as plain List values, but where they are stored probably expects a concrete ArrayList, likely so the parsed info stays serializable. The parsed lists should be accepted there, with parsing behaviour unchanged.

In GetMovieInfoParser, directors and cast each come from a semicolon-separated value in the same format. Each is split on ";" and each entry is trimmed, so "A; B" gives ["A", "B"] and "A;;B" keeps the empty middle entry. A value made only of separators, such as ";", splits into zero tokens and leaves the list null. Both locals are declared as List<String>. The movie info setter or field they flow into probably takes ArrayList<String>, so a List-typed local can't be passed without a cast. I still need to confirm that signature and that each list is actually created as an ArrayList.

A cast at the call site would hide the type. Widening the receiving side to List would spread into whatever serializes movie info. Declaring the locals as ArrayList<String> is the smallest fix and keeps the concrete type visible.

Tests should pin the trimming, the kept empty entries, and the null result for ";". They should also confirm the stored value is an ArrayList for both directors and cast.